On TopSectionHistoryProductsViewModel_, callers can register an unbind listener through onUnbind(...) and a visibility-changed listener through onVisibilityChanged(...). Both methods return the model for chaining, but the listener is silently dropped and never called. Code that relies on being told when the view is unbound, or how much of it is visible, does nothing. Registering either listener should keep it on the model and invoke it at the right moment. It should also be cleared on reset and be taken into account when models are compared, matching how the bound and visibility-state listeners already behave.

Right now the two setters, onUnbind and onVisibilityChanged, only call onMutation() and return this. The listener argument is discarded. The model's unbind override only calls super.unbind, and the onVisibilityChanged override only forwards to super. Neither has anything to invoke. The sibling listeners, onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, are handled in reset() and equals(), so the pattern to follow is already in this class. The unbound and visibility-changed ones just never got wired up.

The fix is to store each listener in its own field, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The setters assign the field after onMutation(), so the mutation check still happens before the state changes. I should confirm those fields are declared in the class and add them if they are not. In unbind, I call super.unbind first and then the listener with (this, object) if it is non-null. In onVisibilityChanged, I call the listener with the model, the view and the four visibility values before delegating to super. That ordering keeps the user callback ahead of the base class behaviour.

I could keep the listeners outside the model or look them up elsewhere, but the model already carries its bound and visibility-state listeners as fields. Mirroring that keeps the class consistent and puts all per-model state where reset() and equals() can reach it.

reset() has to null both new fields next to the existing listener resets, or a recycled model would keep firing a stale callback. equals() should compare only whether each listener is null on both sides, not the listener instances. Lambdas are usually new objects on every build, so comparing instances would make models look changed every time. Comparing presence still notices when a listener is added or removed. I should check whether hashCode follows the same presence-only pattern for the existing listeners. If it does, it probably needs matching terms so equal models keep equal hashes.

Tests should pin down several things. Setting an unbind listener and then unbinding calls it exactly once with the model and view. Setting a visibility-changed listener passes the four values through unchanged. After reset(), neither listener fires. Two models that differ only in whether one of these listeners is set are not equal, while models with different listener instances on both sides are still equal.